The JSON result helpers in SiriServiceUtil are full of casts to JSONWriter on values that are already JSONWriter. The same pattern shows up across the codebase, for example casting list elements that generics already type, or casting null. These casts add noise, trigger compiler and IDE warnings, and hide real type problems. Clean them out so the code reads clearly and builds without redundant-cast warnings, with behaviour unchanged.

Right now every builder method in SiriServiceUtil ends with a cast to JSONWriter: getCertainResultWriter, getMaybeResultWriter, closeResultWriter, getServiceResultHeader and closeServiceResult. Each chain of object(), key(), value(), array(), endArray() and endObject() calls is cast before it is returned. Since each method declares JSONWriter as its return type and compiles without the cast, the chained calls must already yield something assignable to JSONWriter, so the cast does nothing. Removing it doesn't change which object comes back, and callers still get the same JSONWriter to keep writing into. The root cause is probably code written against a raw or untyped API and never tidied up, and the same pattern appears in other places.

The edit here is just dropping the cast keyword in five return statements. I'm not restructuring the builders or changing their signatures. The other spots need the same care. In WeatherService the location list elements are passed to String setters, and in WeatherModelHandlerImpl the first entry location calls toSearchableString. Both rely on the generic element types already being right. In Dict, nulllist.add(null) must still insert a single null element, because the loop there depends on it. The now-unused WeatherLocation import should go. There is no behaviour to test beyond a clean compile with no new warnings and existing JSON output staying byte-identical.